The dashboard tests click views by id across the whole home screen. Some dashboard tiles reuse ids from the drawer panel, such as the profile header image, the detail link and version history. As a result, a test can hit the wrong view or a hidden duplicate. Clicks meant for drawer entries should reach the drawer's own views, so navigation and photo tests check what they claim to check.

Right now the start test runs one loop over notification_layout, search_layout, goal_layout, detail_layout, image_layout and version_history. It calls click(home, id) for each and asserts the next activity. That click resolves the id through the activity's view lookup, which returns the first match. The dashboard fragment's tiles reuse some drawer ids, so for detail_layout, image_layout and version_history the lookup may find a tile instead of the drawer entry. The test may then pass or fail for the wrong reason. ProfileTest has the same problem when it reads the header ImageView through image_layout.

I'm splitting the list. The three dashboard tiles keep using click(). The three drawer entries go through a helper on AppTest that scopes the lookup to the drawer panel, which is the second child of drawer_layout, and then settles. I'm not renaming the ids, because that would touch the layouts. ProfileTest should use the same helper and the drawer view for the header image. The expected target classes stay as they are: ProfileDetailActivity twice, then VersionHistoryExpandableActivity.